The award flight card model cannot describe what an award booking needs. It holds only the older segment list and has no per-leg detail, such as each leg's flight number, aircraft code, selling class, terminals and hops between stops. Without that detail the fare and trip summary request cannot be built. Stop info and departure and arrival times are nullable, even though the card always has them. The fare family is dropped when the flight is converted for display. There is no wait-list flag, and miles are wrapped in a currency object. I want the model to carry complete leg data, required times and stops, a wait-list flag and a plain miles value. Flights should still display correctly when only leg data is present.

Today `OrbFlightViewModel` declares `stopInfo`, `departureDateTime`, `arrivalDateTime` and `segmentInfos` as nullable. `milesInfo` is a `MilesInfo` that defaults to SGD zero. The no-arg constructor passes null for nearly everything, including `milesInfo`. The converter has to force-unwrap stop info and both times, and its comment says it throws when they are null. It also passes null for the fare family unconditionally. The existing segment type lacks something the award fare summary request needs: it has no aircraft code. That request is built from one trip segment per leg, so the model has to carry legs directly.

I'm adding a leg type with its own hop and airport types, and making the leg list a required field. Stop info and the two times become non-null. `milesInfo` becomes an `Int`, probably a plain miles count. `isWaitListAvailable` is a new, required field. I'm keeping `segmentInfos` as an optional trailing parameter that defaults to null. That lets callers that still supply segments keep working, and the converter can prefer segments and otherwise derive them from legs through a new `convertLegInfo`. The alternative is to replace segments outright. That would force every producer to switch at once, so I'm not doing it. I'm also moving `timeOfDay` after `dayOfWeek` in `DateTime`. Any positional construction of `DateTime` will then silently swap values, so every caller still needs a look. The no-arg constructor now builds empty placeholders instead of nulls, so an empty flight no longer crashes the converter. The `!!` calls stay in the converter and are merely redundant.

There are edge cases to watch. The request factory takes `first()` and `last()` of a leg's hop list, so a leg with no hops will throw there. The leg doc states that -1 means no carrier icon, and that value should be carried through unchanged. The selling class falls back to the leg's code when the flight has none. The fare family name falls back to an empty string.

Tests should pin down several things. With `segmentInfos` null, the converter should build one segment per leg, each carrying its hops as leg infos, with airports mapped field by field. When segments are supplied, they should win over legs. The fare family should now survive conversion. The list overload should keep order. The no-arg constructor should convert without throwing. The request factory should emit one segment per leg across all flights, in order, using the first hop's origin and the last hop's destination.